The notifications reminder binding has no way to be built straight from an already-inflated view_notifications_reminder root. Other design-system bindings are gaining a static factory for this. The reminder should get one too, so callers can turn an inflated view into a ready binding the same way everywhere. The result should expose the enable and later buttons, clear the root's binding tag, and start fully invalidated.

Today ViewNotificationsReminderBindingImpl holds its constructor path, an sViewsWithIds table and a dirty-flag field, with nothing that maps an inflated view. I want a static factory that does the usual steps. It calls ViewDataBinding.mapBindings with five slots, no includes and sViewsWithIds. It casts the slots to their view types, then passes only the bound views to the constructor: the FlatButton in slot 4 and the FlatTransparentButton in slot 3. After that it sets mDirtyFlags to -1L, clears the root tag, calls setRootTag(view) and then invalidateAll. It also casts slot 1 to a ConstraintLayout and slot 2 to an InterSemiboldTextView, which fails early if the layout drifts. That means adding imports for CardView, ConstraintLayout, ViewDataBinding and InterSemiboldTextView.

The awkward part is the root. In the login popup and the publish-score button, the root ConstraintLayout is a constructor argument and becomes a field, so its tag is cleared through that field. Here slot 0 is a CardView that the constructor never receives, so I read it from the bindings array and clear its tag directly. I could call view.setTag(null) the way the notification binding does, but casting to CardView also confirms the root type. I still need to check that the constructor's argument order matches enableButton and then laterButton. A test should show that the returned binding's button fields are the views from slots 4 and 3. It should also show that the CardView's tag is null and that a pending rebind is scheduled.